Several chart settings disappear when a workbook is saved in the native file format and opened again. The lost settings are where one axis crosses another (between categories, or at the maximum), minor gridlines, the axis length ratio, a series drawn as a line instead of bars, and drop lines on a line chart. After reading the file back, each one is at its default. Users who set these options find them gone, so the native file should keep them exactly as they were set.

Tracing the native chart XML path, the writer and the reader disagree with the model in several places. In applyAxisLabels, the "min" and "max" attributes set scale.min and scale.max instead of the crossing fields crossesAtMin and crossesAtMax. applyAxisTicks applies text alignment to the tick formats, when the tick element should feed the primary and secondary gridline options. The writer emits "lengthratio" from rangeIndex rather than from lengthRatio. It writes "showbarsasline" from the hidden flag rather than barsAsLine. It only gives high-low groups a <stockoptions>, so drop lines on an ordinary line group never get written at all.

The length ratio also needs a consistent default and range. The writer already treats 1 as implicit. But ChartSeries and SimpleSeriesGroup default lengthRatio to 100, and the setter accepts 5 to 500. I'll move the default to 1 and validate with ChartValidator.isValidPercent. Then an unset ratio stays unwritten and a value like 40 is accepted. For crossing, CategoryScale should report its cross as default only while crossBetween still holds. Otherwise turning crossBetween off probably never gets written. This needs a check against the writer's use of isDefaultCross.

The test builds two charts in one book. On the column chart it turns off cross-between on axis 0, sets cross-at-max, minor gridlines and a ratio of 40 on axis 1, and marks series 0 to draw bars as lines. On the second chart, a line chart, it turns on drop lines. It writes the book in format 17, reads it into a fresh book and asserts each value. Drop lines use a separate chart because they have to survive without a high-low group.